The test comments in ChargementTest begin with tags such as "E1 :", and ConvoyeurTest does the same with "C1"–"C4", some of them also in method names. These codes point to a numbering scheme that no reader can look up. Each comment should simply say what its test checks, so that the tests make sense on their own.

The three tests in this class (leModSeChargeAvecTousSesObjets, lOngletGardeSonOrdre, rouleDeNeConnaitQueLesConcasses) each have a comment that starts with "E1 :". The tag tells a reader nothing the rest of the sentence doesn't already say. The convoyor tests share this pattern, and there I am also renaming methods like c1Chargement to chargement. Here the method names are already descriptive, so only the comments need to change. I drop the prefix and keep the rest word for word. The first letter becomes a capital, except where the sentence opens with an identifier, as in "rouleDe", which keeps its case.

I considered keeping the codes and adding a legend somewhere, but that means keeping an index in step with the tests for no real benefit. Since only comments change, the assertions and test behaviour stay exactly as they are, and no new test is needed. I should probably search the rest of the project for any leftover "E1"-style tags so the cleanup is complete.